The signal-generation classes that SignalGeneratorFactory builds and returns have names like b_2 and z_2 that say nothing about their roles. Callers and tests have to cast to them, which makes the code hard to follow. They should get descriptive names so their roles are clear wherever they are used.

Today SignalGeneratorFactory switches on its mode. One branch builds b_2 from a context, the flag list taken from ClientConfig.instance.flagStore and the VersionInfo from the Ff provider. The default branch builds z_2 from a context, a Gl settings object and the Vd.a executor, which is checked through At.E. Nothing about the behaviour is wrong. The trouble is that the type names say nothing, so whoever reads or tests these objects has to guess. I'm renaming the classes to SignalSource for the flag-and-version holder and SignalGenerator for the settings-and-executor one. I'm not wrapping or aliasing them, because a second name for the same class would only add confusion.

The factory only needs its import and the two constructor calls changed. The arguments and branch logic stay the same. The test in SignalRequestTest casts to the old names and must be updated in the same change. It should still check that context, versionInfo, settings and executor are the same objects as before, and that flags contains "gad:signals:enabled=true". Other references to b_2 or z_2 elsewhere probably need a search too.